In ReviewImage, the chosen background image does not load for the preview, and it is not picked up when the green-screen composite is saved. The review screen should show the selected background and save the photo keyed over that background.

ReviewImage takes the background from mBackgrounds at mBackgroundIndex and calls getFileName() in two places. One is where it decodes the preview with BitmapFactory. The other is where it passes the name to BitmapUtils.storeImage along with the overlay and the zoom rectangles. Both of these calls need something they can open as a file. getFileName() probably gives only the bare name, not a full path, so the decode and the composite both miss the file. The data objects appear to offer getFilePath(). ReviewImage2 and PickOverlayActivity have the same pattern for backgrounds and overlays, so all these call sites should switch to the path getter together. Building a path by hand inside each activity would duplicate logic that the model already owns.

Nothing else in ReviewImage's flow changes. The existing null check and size check on mBackgrounds stay as they are. A test should run storeImage with a background given by its path. It should then check that the saved composite shows the background colour in the keyed area and that the photo keeps its dimensions.